Several device tests, at least the detail-screen test and the gallery test, repeat the same steps to open a camera's more menu and tap one of its rows. One of them keeps the steps as a private helper and the other copies them inline. The wanted outcome is a single shared way for any test to open that menu and pick a row. That keeps the tests short and means a change to the menu's UI is fixed in one place.

Right now DeviceDetailTest has a private extension, DeviceDetailActivity.moreMenu(title). It clicks tvMore through the HcActivityDeviceDetailBinding, idles, finds the sheet by DeviceDetailMoreFragment.TAG_DEVICE_DETAIL_MORE_DIALOG, clicks the text for the title string, and idles again. GalleryTest does the same steps inline. Because the helper is private and leans on the test's own `app` for idling, other tests can't reuse it. I'll move it into the shared file beside openLive and dropLiveState, as an extension on SignedInApp that takes the activity and the string resource. That way it uses the SignedInApp receiver's idle() directly and matches the existing openLive style.

I considered keeping it as an extension on DeviceDetailActivity, but it needs the app to idle, and openLive already hangs off SignedInApp. So I'll follow that pattern. The shared file then needs imports for binding, clickText and HcActivityDeviceDetailBinding. DeviceDetailTest should call app.moreMenu(activity, row) and drop its now-unused imports. GalleryTest should import moreMenu from the device package and drop binding, clickText and the detail binding and fragment imports. No new test is needed. The loop in DeviceDetailTest and the GalleryTest video counts should pass exactly as before, which shows the move keeps behaviour the same, including the idles after each click.